The discovery tab's fragment no longer builds. The share, account, ads and carousel classes it depends on have been reorganised: renamed, moved to another package, or given different method names. The fragment still points at the old ones. The other screens have already been updated, including the pick-time activity, the session list and the invite-friends screen, so this fragment is now the one holding the build back.

It needs to work against the current classes and behave exactly as before. That covers the ad carousel starting and stopping with the page, refreshing the account after a successful sign-in, the title button opening the side menu, and Weibo sharing using the first image URL.

Right now FindFragment imports ShareContent, AdsManager and AccountManager from the old manager packages. It also imports FindItem from http.result and ShareTaskManager from the task package. All of these have since moved. In PickTimeActivity and InviteOrTellFriendsActvity, share content now comes from ShareContentManager in the data package, and it is handed out as a ContactInfo from data.call. Account refresh is now AccountManager.refreshAccount. The carousel's lifecycle calls on ImageCycleView are now startAutoScroll and stopAutoScroll, and SessionFragment already uses them. So the cause is simply a fragment that was left out of a rename sweep, not a behaviour change.

The other option is to keep the old classes as thin forwarding shims so this file stays untouched. I'd rather not. The other screens have already moved to the new names. A second path to the same share state would make the static hand-off through ShareContentManager.sharedMessage harder to reason about. It's better to bring this fragment in line with its siblings.

Most of the work is mechanical. shareManager becomes a ShareContentManager obtained through getInstance. Both refreshAccountInfo calls become refreshAccount: the one in onActivityCreated and the one in the sign-in success branch. Every startImageCycle and stopImageCycle becomes the auto-scroll pair, across onSubPageResume, onResume, onSubPagePause, onPause and onDestroy. setImageResources becomes setData with the same arguments: the item list, mAdCycleViewListener, 4000L and true. The title-left button switches from toggleMenu to openDrawer on MainActivity. I still need to confirm that openDrawer behaves the way the old toggle did when the drawer is already open.

The findItems list is typed as FindItem, which is gone. AdsContentItem is already what the carousel is fed, so I'll retype the list to that and keep the initial capacity of 5. I still need to check every use of findItems to make sure nothing relies on a FindItem-only accessor.

autoSinaLottery is the part that needs care. It now takes a ContactInfo from getSinaMessage, uses getTitle for the title, and takes the image URLs from getNumbers. That accessor name is unclear for image URLs, but it is the one PickTimeActivity already uses for the same purpose, so I'll follow it. The edge cases stay the same. A null or empty list still yields an empty URL, and only the first entry is used. The returned object is dereferenced without a null check, as in PickTimeActivity, whose comment says getShareContent must return non-null. So I should confirm that getSinaMessage never returns null either. The sign-day path, where the cached Prefs.getSignDays value shows first and is then replaced by the task-detail response, keeps the same logic and only gets the renamed refresh call.

For verification, the first bar is that the fragment compiles with none of the old imports left. Beyond that, a test should pin down the following. Resume starts auto-scroll and pause or destroy stops it. A successful sign-in triggers an account refresh and a task info request. The left title button opens the drawer. The Weibo share passes the first URL from the share content, or an empty string when there are none. The carousel is given the ad list with the 4000 ms interval.